The dynamic fragment's onActivityResult checks for the table-form request code using a bare literal 213. If the host activity ever changes the code it launches the table screen with, flowNodeExtend silently stops being saved. The check should follow the host activity's own request code so the two cannot drift apart.

In CCBimTaskDynamicFragment.onActivityResult, when resultCode is Activity.RESULT_OK and requestCode equals the literal 213, the fragment reads the "flowNodeExtend" string extra. If it is not empty, it passes it to CCBimTaskDetailActivity.setFlowNodeExtend. The value 213 is only a convention that has to match whatever code starts the table activity. CCBimTaskDetailActivity already exposes TABLE_REQUSTCODE, and that is probably the code used at launch. I'll compare against CCBimTaskDetailActivity.TABLE_REQUSTCODE instead of the literal. I keep the existing misspelling in the name because renaming it would touch other callers.

The class cast to CCBimTaskDetailActivity already depends on that activity, so referencing its constant adds no new coupling. I still need to confirm TABLE_REQUSTCODE really equals 213 and is the code passed to startActivityForResult. Otherwise this quietly changes behavior. The comment about request 213 should be reworded to name the constant. A test should pin that a RESULT_OK result carrying TABLE_REQUSTCODE and a non-empty flowNodeExtend reaches setFlowNodeExtend, and that other request codes do not.